The callback classes in the sales package hand back an opaque o7.o_2.a as their "nothing" result and guard their string arguments with calls to d8.k_2.e and d8.k_2.d. Anyone reading them has to guess what these are. The doc comment on SaveActionLambda even promises "every path returns o7.o_2.a". We want these spots to use the standard Kotlin runtime names instead, so the callbacks read plainly and nobody has to trace unclear helper names.

SaveActionLambda switches on kind. Values 0 and 1 read the two input states, check each string with d8.k_2.e under a label like "email" or "name", and then dispatch an AddCustomerCoroutine. Any other value clears firstInput, trims the barcode, checks it the same way and dispatches a BarcodeLookupCommand. Every path ends by returning o7.o_2.a. From how they are used, d8.k_2.e is probably Kotlin's parameter null check, d8.k_2.d is probably its expression-value check, and o7.o_2.a is probably the Unit singleton. Their names give none of that away.

I'll point each of them at the standard runtime: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The labels stay byte-identical, so any null-check message that uses them reads the same. I'll also update the class doc comment so it names Unit.INSTANCE. Most callers use fully qualified names. In FilterChangeCallback I'll swap the imports instead, which matches how that file already refers to them. The alternative would be to keep the old aliases and only add comments, but that leaves every reader guessing, and the same pattern repeats across many lambdas.

The same edit is needed in ActionCallback, SearchQueryUpdater, FieldUpdater, PaymentFieldSetter, the list-item composables and the other callbacks. A test should check that each kind still dispatches the right command with the same argument order. It should also check that a null input still throws before anything is dispatched or saved, and that the callback's return value is Unit.INSTANCE. I still need to confirm that the kotlin runtime classes are on the module's classpath.